A comment with a missing text or author makes the comment-styling helper fail while building its styled output, when the nullable input reaches the SpannableStringBuilder constructor. Such comments should render with that part simply empty, keeping the rest of the styled comment working.

buildStyledCommentText accepts a nullable text and author. Both go straight into SpannableStringBuilder. The setSpan calls already use text?.length ?: 0 and author?.length ?: 0 as the span end, so the intent is plainly to tolerate null. But the builder itself gets the raw nullable value. It probably throws on null, or at best does not produce an empty buffer. Either way a null field breaks building the comment.

The smallest fix that matches the existing span bounds is to pass text ?: "" and author ?: "" to the builders. A span over 0..0 on an empty builder is valid, so the setSpan calls need no change. I could return early when either value is null, but the function already returns CharSequence? and still has to show whichever part is present, so falling back to empty strings is the better fit. Tests should cover a null author, a null text, and both null. Each case should build without throwing, and the non-null part should keep its color and typeface spans.